The label row's headline currently draws its own plain text. The other list rows in the app (genre, release group, entity rows) take their content from one shared row-part source. The label row's headline should come from that same source, so it looks and behaves like theirs and does not drift on its own.

Today HeadlineLambda.f calls TextKt.Text directly on its text field and returns Unit. It keeps item, enabled, text and kind, but only text ever reaches the screen. Meanwhile d5 (genre and release group rows) and SettingLambda (the label row's icon and trailing action) are being moved onto ComposeLambda and EntityListRows. If this class stays as it is, the label row is the one row whose headline is still hand-drawn.

So I construct a ComposeLambda from item, enabled, text and kind and return its invoke(composer, changed). That means ComposeLambda needs a constructor taking those four values in this order, so I still have to check its kind 18 path. I pass the whole set rather than just text because ComposeLambda probably picks its label column from the row type and could use the item. A test should pin that a kind 18 headline still renders the label's text.